The login screen no longer lines up with the rest of the app. The data layer is being brought back to a buildable shape, and the login view model still calls preference methods and user-model getters under names that don't match what the preferences store and user model use, so the session may never be saved. Its click handlers also follow a different naming pattern from the one the screen's buttons are wired to. After a successful sign-in, the token, id, name, email, image and login mode must be saved, and every button on the login screen must reach its handler.

Right now the login view model sends the credentials through doLoginApiCall with getDeviceToken() and getLanguage(). On a 200 response with a user, it stores the session through setAccessToken, setCurrentUserId, setCurrentUserName, setCurrentUserEmail, setCurrentUserImage and setCurrentUserLoggedInMode. It reads getId() and getName() off the returned user. The click handlers are named onRegisterClick, onLoginClick, onBackClick and so on, and the password toggle is togglePasswordVisibility.

The cause is a naming mismatch. The user model probably exposes getUserId and getUserName, not getId and getName. The login flow should go through the preference-level accessors that the data manager inherits from UserPreferences, which appear to be getLang, getFcmToken and the save* setters. DataManager is also gaining alias methods such as getLanguage, getAccessToken and getDeviceToken for other view models, and the test uses the set* names. So I could leave the login code on those aliases. I would rather have the login path write through the same store methods the rest of the data manager reads from, so that what gets saved at login is exactly what later screens read back. The aliases stay for callers I'm not touching.

The handlers become onXxxClicked, and the toggle becomes onTogglePasswordClicked. The login layout probably binds these by name through data binding, so the XML has to be checked and updated in the same step, or the build fails on missing methods. The login mode still comes from LoginMode.LOGGED_IN_MODE_SERVER. The non-200 and null-user branches don't change.

A test should cover a full sign-in against the test shop server. After a successful login, the stored token and user id should read back unchanged through the data manager, whichever accessor name is used, and the login mode should be the server mode. The social and other login handlers should still only show the not-available dialog.